Several fields across the app have names that don't say what they hold. In TestScanActivity, the field that keeps the raw scanned text is called resultResult. Elsewhere, storage permission arrays are called permsLocation, and a goods count is called ActivatedNum. Rename them to say what they are, so readers stop misreading the code. Behaviour must not change.

In TestScanActivity, the scan callback stores the raw decoded text in a private String field before vibrating. The comment says this is done because a local "type" later shadows the field. In the branch for "result" or "change", that text goes back in a "result" extra through setResult. Otherwise it is forwarded to HomeCommodity3Activity under the same key. The field's name, resultResult, stutters and tells nothing, so I'm renaming it scanResult. The same cleanup runs across other activities. There, permsLocation and RESULT_CODE_LOCATION actually name a vibrate-plus-storage permission set and a request code, so they become storagePermissions and REQUEST_CODE_STORAGE.

This is a pure rename. I update the declaration, the assignment and both putString reads together. The bundle key "result", the branch conditions and the finish calls stay as they are. No test should see any difference: the caller still receives the scanned string under "result". I still need to check that nothing outside the class refers to the old field names.